On the refer-friends screen, the hotline block only shows for one brand, but the check compares two hard-coded literals. It never passes, so no build ever shows the hotline. The screen should pick the brand from the build being compiled, so the taxigroup build shows its hotline.

In ReferFragment's setup code, `"unicab".equals("taxigroup")` compares two constants. It is always false, so `llHotLine` and the link-colour styling after it are dead code. The brand name is baked in as text instead of coming from the build. The same pattern turns up in other screens: the about page, the terms-of-use page, the version string, the sign-in payload and the release-type check. So I want to swap each of them for a build-supplied value. Here that means comparing `BuildConfig.FLAVOR` against "taxigroup".

I use the generated `BuildConfig` and not a resource string or a runtime preference. The flavour is fixed at compile time, and the other screens are moving to the same source. That needs the `com.mivitra.taxi.BuildConfig` import. It also relies on a flavour actually named "taxigroup" existing in the build setup, which I still need to check. Comparing from the flavour side is fine because `FLAVOR` is never null. A check should confirm that a taxigroup build shows the hotline row, and that other flavours keep it hidden.